The consent binding class cannot be used with the standard androidx data binding machinery. Its constructor needs a component of an unclear type plus an already-built checkbox and text view. Its lifecycle methods have short, unclear names, so the framework never calls them. I want the class to behave as a normal generated binding: build it from the inflated root view with a `DataBindingComponent`, and have it answer the usual calls to execute, check or invalidate bindings. This matters because layouts that use it cannot be inflated through data binding today. The sibling binding classes need the same fix.

Today `ConsentBindingImpl` has one constructor. It takes an `e1.c_2` component, a root view, a `CheckBox` and a `CustomTextViewRegular`, and passes them on. The lifecycle methods are `b()`, `e()` and `g()`. `b()` clears `dirtyFlags`. `e()` reports whether `dirtyFlags` is non-zero. `g()` sets the flags to 1 and calls `j()`. None of these match the androidx `ViewDataBinding` contract, so the framework cannot drive this class. The class also has no way to build itself from a bare root view.

I will keep the views-based constructor and change its component parameter to `DataBindingComponent`. Its existing comment still holds: it does not invalidate, so nothing is pending after it runs. I will add a public constructor that takes the component and root. It calls `mapBindings` with 3 slots and `sViewsWithIds`, then hands off to a private constructor. That constructor casts slot 1 to `CheckBox`, slot 2 to `CustomTextViewRegular` and slot 0 to `LinearLayout`. It clears the tag on slot 0, sets the root tag and calls `invalidateAll()`. I will rename the three methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with the last calling `requestRebind()`. I also need stub versions of `setVariable` and `onFieldChange`. Before relying on `sViewsWithIds` and `mDirtyFlags` here, I still need to check where they are declared and which field `mDirtyFlags` refers to. The other binding classes get the same treatment with their own slot counts and casts.

A test should inflate the layout from its root and check that the checkbox and text view come from slots 1 and 2. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.